When the phone is turned while the sheet listing contracts to find back is open on the identity check screen, the system brings the sheet back empty. Its title, message, list and listener are lost, so it shows nothing useful and taps do nothing. After a rebuild the sheet should simply be gone, and the user can ask for it again.

ContractFindBackDialog keeps everything it shows only in fields set through setters: the title, the message, the contracts and the ContractFindBackListener. None of it goes into arguments or saved state. When the activity is recreated, the fragment manager restores the dialog with its no-arg constructor, so the copy comes back blank and has no listener. I could keep its state in arguments, but the listener is the screen itself and the contract list comes from a server call, so neither can be saved sensibly. The other dialogs with the same problem, PersonRelativeDlg, DefaultClauseDlg and CouponLimitDialog, get the same treatment: in onCreate, if savedInstanceState is not null, call dismiss(). Those three take constructor arguments, so they also need default values, because the system recreates them without any.

For the test in IdentityAuthActivityTest, I build the activity through an ActivityController using the CONTRACT_FIND_BACK intent, photograph both sides and tap btnCertification. Then I wait until a fragment tagged "ContractFindBackDialog" exists, call recreate() and settle. The test should assert that the rebuilt activity's fragment manager finds no fragment under that tag, which shows the restored copy removed itself and did not just hide.